The feedback activity tests fail to compile because they look up the suggestion and problem radio buttons by their own view IDs, and those IDs are gone. The feedback type buttons now sit in a radio group whose buttons are probably built at runtime. The tests should still pick a feedback type and check the restored draft, without depending on per-button IDs.

Right now the test helper `send` checks the "suggestion" type by finding `R.id.feedback_type_suggestion`. The restore test asserts that `R.id.feedback_type_problem` is checked. Neither ID exists any more, so the test class no longer compiles. I still need to confirm the layout change, but the group `R.id.feedback_fragment_radio_group` seems to be the only stable handle left. It probably gets its buttons from code in a fixed order. I will reach the buttons by their position in that group. A small static helper, `radio(activity, index)`, will cast the group's child at that index to a `RadioButton`. Problem is at index 0 and suggestion at index 1, going by which button each test used before. I have to check that this order matches how the activity fills the group.

I could match on the buttons' text, but that breaks when wording or language changes. Position is simpler and follows the order the code sets. The risk is that `getChildAt` returns null or a non-radio view if the group is empty or holds other children. A test failure would at least show that quickly. The tests should still pin down two things: that `send` posts with the suggestion type chosen, and that a restored draft re-checks the problem button.